When a caller's coroutine is cancelled during a self-exclusion request, the repository in SelfExclusionRepositoryImpl swallows the cancellation. It returns null or a gaming-freeze error as if the request had failed. Cancellation should propagate normally, so that structured concurrency works and cancelled callers do not get bogus failure results.

Two methods in SelfExclusionRepositoryImpl wrap their API call in a catch-all on Exception. One is the method that returns null on any failure. The other is the gaming-freeze apply path, which returns ApplyGamingFreezeResult.Error(). CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request, these handlers catch it and turn it into an ordinary null or Error. The coroutine then carries on as if the request had failed, which breaks cancellation and can surface a misleading error.

The fix is to catch CancellationException first and rethrow it, then leave the generic Exception branch as it is. That is narrower than listing every network exception type, and it keeps today's "anything else maps to failure" behaviour. I'll import kotlin.coroutines.cancellation.CancellationException. I'll also reword the comment to say "any other exception", because cancellation no longer maps to null, while the existing remark that callers can't tell a failed request from a rejected one still holds. Other catch-alls in the file probably need the same look. Tests should check that a cancelled call rethrows instead of returning null or Error, and that other exceptions still map as before.